The player character's state in GameCanvas lives in fields named galaxX, galaxY, oldGalaxX, oldGalaxY, galaxSpeedX and galaxSpeedY. Nothing else in the class explains the "galax" prefix. The rest of the code already talks about "the player" in its comments, and beside fields like enemyX and enemy2X these names read as if they were some unrelated object. The fields should carry names that plainly mean the player. Game behaviour must not change at all. The test suite reads these fields by name through reflection, so the tests have to keep passing against the new names.

Right now GameCanvas stores the player's position, the previous-frame position used for erasing, and the horizontal and vertical speeds in six fields with the galax prefix. They are used everywhere. Level setup puts the player at x 20 and y 92 with zero speed. The key handlers set the horizontal speed to -4 or 4, or the vertical speed to -200 in tenths of a pixel for a jump. The physics step adds gravity and moves by speed/10, and checks landings against standY and originY. The edge clamp keeps x between 10 and 90. Enemy collision is a 10-pixel box. The scroll step recomputes y from iPosy, and drawing uses the old coordinates to black out an 18×19 rectangle before choosing a sprite. The comments around all of this already say "the player", "the 19-pixel sprite" and so on. So the odd name is the only thing out of step, and it makes the collision and landing conditions harder to read next to enemyX and enemyY.

The need is purely about naming. I want playerX, playerY, oldPlayerX, oldPlayerY, playerSpeedX and playerSpeedY. lastMoveX, gravity, standIndex, iPosy and the rest keep their names. They already say what they are, and renaming them would widen the change for no gain.

I'll do a straight mechanical rename and won't touch any expression. I could wrap the player state in a small class or object. That would change field access throughout the hot loop, add an allocation and indirection on a low-end device, and break the reflective tests far more widely. It would also mix a refactor into what should be a zero-behaviour change. The same goes for tidying the magic numbers I pass along the way, such as 92, 19, 16, 120 and 90. They stay exactly as they are, so every comparison keeps its bounds. That means the standY-galaxY window of 2 to 18, the head-bump check against originY, and the > 90 and < 10 clamps all keep their exact values. It is easy to slip here. In the landing and bump conditions the same name appears four or five times in one expression, and I have to catch each one, including the erase coordinates saved in the scroll branch and the goalY = galaxY + 2 assignment when standIndex reaches 10.

Because Java resolves fields at compile time, any stray old name inside the class will fail to compile, which is a good safety net. Reflection is not covered by that net. Anything that looks fields up by string will only fail at runtime with a missing-field error. The test helpers in PlayTest and PhoneTest call intField(game, "galaxY") and intField(game, "galaxX"). Those strings must move to "playerY" and "playerX" in the same change. I should also search the project for any other string references to the old names, such as other tests or debug tooling, since those would probably break silently.

What the tests should pin down is that behaviour is identical under the new names. The first play test asserts the starting y is 92 through the new field name, which checks both the rename and the initial placement. The climb helper walks until playerX is inside the computed window and presses jump. It then waits for playerY to drop below its start, which exercises the renamed speed and position path through gravity. The enemy test walks toward enemyX until playerX is within 8 pixels and waits for gameOverTimer. That covers the renamed fields inside the collision box.

If these pass unchanged apart from the strings, the rename is faithful. Score, scrolling and landing outcomes matching the earlier expectations, such as a score of 100 after one climb, confirm that no expression was altered along the way.